Progress dialogs across the app come from several in-house wrappers, such as LoadingDialog and io.obdavia.ProgressDialog, each with its own method names for the same few actions. The subscription status screen should show its blocking "loading" dialog through the platform's standard progress dialog, matching the other screens being moved over. The point is consistent behaviour and one dialog API to maintain.

The subscription status fragment currently holds a lateinit LoadingDialog. In onViewCreated it builds the dialog from context, makes it non-dismissible with setDismissible(false), and sets the shs_status_loading text through setLoadingText. This has to happen before the viewData observer is registered, because handleViewData calls show and dismiss on the dialog. Other fragments are moving from LoadingDialog and the in-house ProgressDialog to android.app.ProgressDialog, so this screen should follow. Keeping a mix of APIs for one concept is the real cost here.

The swap is narrow. I change the import and the field type to android.app.ProgressDialog and construct it from the same context. setDismissible becomes setCancelable(false) and setLoadingText becomes setMessage. The construct-before-observe order stays as it is. handleViewData probably uses show and dismiss, which the platform class has, but I still need to confirm that it calls nothing LoadingDialog-specific. A test should check that the dialog appears while loading, cannot be cancelled with back, and shows the shs_status_loading message.